When a user adds a certificate from their own profile and later edits it, for example to fix the certificate number, the received date does not survive the edit reliably. The user enters it as day-month-year and the server stores it as year-month-day. The date should appear correctly in the edit form and stay the same on the server after any edit that does not touch it. Right now the only coverage opens the certificate form in isolation and never checks the date or the edit path. That leaves users open to quietly losing their certificate dates.

The current test starts the single-certificate form on its own, through a built intent titled "Add Certificate". It types a title, authority, number and a received date of "05-03-2018", saves, and polls the store until a certificate exists for profile 2. It then checks only the name and the number. The date is typed but never asserted. Nothing opens an existing certificate for editing, so a round trip through the edit screen is never exercised.

My working theory is a format mismatch between the date the user sees and the date the server stores. The form takes dd-MM-yyyy, and the stored value is expected as "2018-03-05". When an existing certificate is opened for editing, the stored value probably reaches the date field without being converted back to display form. Saving then either parses it with the wrong pattern or sends it back in a shape the server rejects or misreads. I still need to confirm exactly where this happens in the edit activity and the certificate list adapter. The fix belongs wherever the model's date is loaded into the form and written back, and both directions should use the same pair of formats. Patching only the save path would leave the form showing the wrong text, and a later save would carry that error on.

For the test I want the real user flow, not a screen started in isolation, because the bug sits between screens. The test starts from the user's own profile, taps "Certificate", fills the form and saves. It waits for the result, goes back, and asserts the stored received date is "2018-03-05". Then it taps "1 Certificate" to open the list and uses the row's options menu to choose edit. It asserts the form shows "05-03-2018", changes only the number to "BA-2212", saves, and asserts two things on the stored record: the new number and the unchanged date. Checking both matters, because an edit that silently fails would keep the old date and pass a date-only assertion.

This flow leans on test helpers such as a way to reach the own profile, moving to the next started activity, waiting for a form's result, waiting for text to appear, clicking inside a dialog, and a single-record lookup on the store. Some of these may already exist and others may need writing, so the supporting test utilities need a look. Once this test drives the flow, the old direct launch with a generic idle wait can go.

The edge cases I want to keep in mind are a day and month below 13, where a swapped pattern still parses without error but gives the wrong date, and an edit that never touches the date field. The chosen date, 5 March, covers the first case: it reads just as plausibly as 3 May, so a swap would go unnoticed unless the test asserts the exact stored value.